Menu action classes override their shared base with inconsistent method names: execute or run, getKeyStroke, and several spellings for the menu-item setup hooks (configure, configureItem, initMenuItem, configureAt). This makes the contract hard to follow. Every action should use one consistent naming.

In this action the toggle of EditorOptions.bondIdOption lives in execute(). The shortcut comes from getKeyStroke(). The indexed hook is an empty configureMenuItem(JMenuItem, int). Sibling actions call the same things run(), configure(item), configure(item, n), configureItem, initMenuItem/updateMenuItem or configureAt. I rename the base contract once and every subclass with it: perform(), getAccelerator(), configureMenuItem(item) and configureMenuItemAt(item, index). I prefer this to keeping old names as deprecated aliases in MenuAction, because aliases would keep both spellings alive.

The tricky case is this file. Its two-argument hook is already named configureMenuItem, and that name now belongs to the one-argument form. So it has to become configureMenuItemAt. @Override will catch any case I miss. ChartBuilder's build().run() call also becomes fixStereochemistry(). I still need to check that this does the same whole-model rebuild. DisplayLabelDimensionsItem's appContext reference becomes context. A test should confirm that invoking the action still toggles the option and refreshes the window, and that the accelerator is unchanged.